Doctors who add a blog post can attach a photo from their gallery. Many phones now use cloud-backed gallery apps whose pictures have no local file path, only a content address that can be streamed. Nothing currently checks that picking such a photo on the add-blog screen still leads to a saved blog with an uploaded thumbnail. A regression here would leave those doctors unable to publish with an image, or silently dropping it. We want a test that picks a path-less gallery photo, saves the blog, and confirms the stored thumbnail points at an upload.

The existing tests in this class cover viewing a doctor's page and their blog list. Nothing exercises the image-picking flow of AddBlogActivity. Tapping llImage opens a dialog of sources. The second item is probably the gallery, and it starts an activity for a result. The returned Intent carries a content Uri. How the activity turns that Uri into bytes for upload still needs a look. A common pattern is to query the `_data` column and decode the file at that path. That works only for photos stored locally. Cloud galleries return null there, so only the input stream of the Uri yields the picture.

So the test has to reproduce a provider that answers queries with an empty data column while still serving the image through the content resolver. I'll write a small ContentProvider, PhotosWithoutPaths. It returns a MatrixCursor with a single row of nulls for whatever projection is asked, defaulting to `_data`. It reports image/png as its type. I register it under an authority of its own with Robolectric.buildContentProvider. I then register an input stream supplier on the shadow content resolver for the photo Uri, reading a real PNG from the stub server's data directory under doctors/imaging.png. That mirrors a device, where the stream works and the path does not.

One trap in Robolectric matters here. By default ShadowBitmapFactory happily returns a bitmap even for garbage or a missing path. A path-based decode of null would then appear to succeed and hide the bug. I set setAllowInvalidImageData(false) so a decode from a nonexistent file yields no bitmap, as on a real device. I also grant CAMERA and READ_MEDIA_IMAGES up front, so that any permission check in the picker flow does not divert the test into a permission request.

The flow itself drives the activity as a user would. It creates doctor 9407 and logs in. It opens AddBlogActivity, clicks llImage and picks item 1 from the latest AlertDialog. It takes the next started-for-result intent and feeds back RESULT_OK with the photo Uri. Then it fills in the title and external URL and presses buttonDone. I wait until the activity is finishing rather than sleeping, reusing the waitFor helper already used elsewhere in this class.

The assertion reads the stub server's doctors/blogs store for the row with DoctorID 9407. It checks that its ThumbnailURL contains /uploads/blog. This pins the outcome that matters: the image actually reached the server as an upload. A merely finished activity or a toast would not prove that. If the activity skipped the image or saved a blog without a thumbnail, the ThumbnailURL would be missing or different and the test would fail.

I'm only changing this test class. If the test fails against the current activity, the stream-based reading of the picked Uri in AddBlogActivity needs a look next. The new imports cover the provider, Cursor and MatrixCursor, Uri, File and FileInputStream, the alert dialog and bitmap shadows, and StubServer for the data directory. I should check that setAllowInvalidImageData(false) does not leak into other tests. Robolectric probably resets shadow state between tests, but that is worth confirming.